AddPlatformJob's members injector calls the base-class injection helper on a class named BaseJob_MembersInjector. That class name no longer matches the helper in the common package, so the jobs code fails to compile. Injection of AddPlatformJob's base-class event bus must resolve and work again.

Today AddPlatformJob_MembersInjector imports and calls BaseJob_MembersInjector.injectEventBus(instance, eventBusProvider) before it sets its own api and eventBus2 fields. The helper in the common package is BaseJobMembersInjector, without the underscore. It is now being cleaned up to implement dagger.MembersInjector and to take a javax.inject.Provider. CheckFileJobInjector already calls BaseJobMembersInjector.injectEventBus, so the fix is to point the import and the call at that name. Adding an alias class under the old name would only keep the split naming alive.

The order stays the same: base field first, then api, then eventBus2 with its own get(). The comment already says this. injectEventBus has no null check, but the null guard above it in this injector still runs first. Other callers of the old name probably exist and still need a look. A test should check that after injection, eventBus, api and eventBus2 are all set, and that the event bus provider is asked twice.